The order list screen has several problems. Its list is shared across every instance of the screen, so one instance can show or index into another's orders. After an empty or failed load, the error view stays visible even when a later load returns orders. One order with malformed JSON data can crash the list. Opening an order's detail passes the disease-type name where the agency name belongs. Each screen should show its own orders correctly.

The `mList` field in MineOrderActivity is static. `initViews` resets it, and each successful response replaces it. The adapter reads it by position on every call. With two instances alive, one can overwrite the list while the other's adapter is still indexing into it, which gives wrong rows or out-of-bounds errors. Making `mList` a plain instance field fixes this. Nothing about the field needs to be shared.

In the response handler, `loading_error` is made visible when the list is empty, but nothing hides it again on a non-empty result. I'll set it to GONE before attaching the adapter. In the adapter's row code, `data` comes from `JsonUtil.parseJsonObjectNotArrayObject`. On a JSONException it is only logged, so `data` is probably left null and the later lookups fail. Falling back to an empty HashMap lets the row render with blank fields instead of crashing. I need to check that later reads of `data` cope with missing keys.

The click bundle puts `bean_data.getChPName()` under "AgencyName". That is the disease-type name, which is already sent as "ChPName". The row should already have an `agencyName` value nearby, and I'll use it, but I need to confirm it is in scope and is final. Tests should check four things: two instances keep separate lists, a reload that returns orders hides the error view, a bad JSON row renders without crashing, and the detail screen receives the agency name.